The seat-selection confirm flow is hard to follow because the names it relies on do not say what they do. The flags it sets read as if they concern seat-map loading or refreshing, though they really record that the seat selection has changed or been saved. The helpers it calls "remove route carts" when they clear a route's seat selections out of a count map. The per-tab seat cart store has an unclear name. I want these names to describe their real purpose, with confirm behaviour unchanged both online and offline, and in both add-ons flows.

Today the confirm listener dismisses the dialog and then takes one of two paths. In offline mode it sets SeatSelectionActivity.seatMapRefreshing and gathers matching cart items through loadMatchingCartItems. In the redesign flow it then clears the onward route from cartCountsThird with removeRouteOnwardCart. Otherwise it sets seatMapLoaded and clears the return route from cartCountsSecond with removeRouteReturnCart. The online path starts the same way, resets selectedCartItems, and in the REDESIGN add-ons preference copies the tag's entry from DataService._newSeatCartItems into a fresh map. It filters that map by the route sequence in the first character of each key, and writes the result to both cartBySku and the stored entry for the tag. It then clears either cartCountsExtra or cartCountsAlt.

Nothing here is broken in behaviour. The trouble is that the names point at seat maps and "route carts" when the code is about selection state and per-route count maps. Anyone reading the flag assignments would guess they control map rendering. So I am renaming the statics on SeatSelectionActivity and the DataService field, and updating every caller in step. seatMapRefreshing becomes seatSelectionChanged, seatMapLoaded becomes seatSelectionSaved, loadMatchingCartItems becomes collectMatchingCartItems, the two route helpers become clearOnwardSeatSelections and clearReturnSeatSelections, and _newSeatCartItems becomes cartsByTab.

At the Kotlin call sites I am adding an explicit cast to HashMap<cyraZoCartItem, Int> on each clear-helper result before assigning it back to the DataService count field. Kotlin will not narrow the result on its own if the helpers' declared return type is wider than the field's HashMap. I still need to check the exact return type against the field declarations. If the helpers already return HashMap, the casts are merely redundant. If they return some other map implementation, the cast would throw at runtime, so the helper body needs a look. The Java confirm listener assigns the results without a cast, which suggests the signature stays compatible with HashMap fields there. I am also letting newCart's type be inferred as java.util.HashMap rather than declaring it as MutableMap. That way the same object can go to cartBySku and into cartsByTab.set without a mismatch, assuming those slots are typed as HashMap.

I considered leaving the old names in place as deprecated aliases, but that keeps two vocabularies alive in shared static state. The renames are mechanical, and the compiler will flag any caller I miss, so a clean cut is simpler. The other touch points still need updating alongside: the Java SeatSelectionConfirmListener calls the same helpers, and any reader of the old flags or of _newSeatCartItems elsewhere must move too.

The edge cases are unchanged by design. Keys whose first character is not a digit still make parseInt throw. The offline path still skips the per-tag seat cart rebuild. The redesign flow still clears the onward route, and the other flow still clears the return route. The order also stays the same: the copy into newCart happens before the loop over the stored map, and cartBySku is written before the per-tag entry is replaced.

A test should pin down both paths. Offline in the redesign flow, confirming should set the changed flag and leave cartCountsThird without the onward route's entries. Offline in the other flow, it should also set the saved flag and clear the return route from cartCountsSecond. Online with the REDESIGN preference, the filtered map should end up as both cartBySku and the tag's entry in cartsByTab, holding only the keys the filter keeps.